CSS element types are split across two application services: one supplies the file, lazy stylesheet and declaration block types, and a separate service supplies the stub-based types. The stub-based types should come from the single CssElementTypesSupplierService as well. That way there is one place to look them up and one service to register and implement.

CssElementTypes reads its SUPPLIER from CssElementTypesSupplierService through ApplicationManager. Its doc comment says the stub-based element types come from a second service, CssStubElementTypesSupplierService, which this interface imports. Keeping two services means two registrations and two lookups, and implementers have to keep them in step. I want the stub-based types to be reachable from the same CssElementTypesSupplierService through a getStubElementTypes() accessor. I will drop the import of the stub supplier service here and update the doc comment to point at that accessor.

Outside this interface, CssElementTypesSupplierService needs the new accessor, and each implementation has to return the stub types it used to provide through the old service. Any remaining users of CssStubElementTypesSupplierService, and its service registration, still need a look so they can be moved over or removed. A test should check that the stub element types obtained through the unified supplier are the same instances as before, so stub indexes keep working.